The floating record control's gesture handling is hard to read and risky to change. Parameters carry generic names like paramMotionEvent1 and paramFloat2, locals are called i and arrayOfInt, and the mini bar's layout uses bare numbers (-2, 9, 11, -1) that only a comment explains. The same problems exist in the touch listener that shares its edge-snapping logic. I want this code readable: meaningful names and the framework's named constants, with no change to how the window drags, flings, snaps to the nearer edge or toggles the bars.

The gesture listener holds the float view and the touch listener that created it. On a press it records where the finger sits relative to the view: X as raw screen X minus the view's on-screen left, Y as the event's view-local Y. It also saves the current position as the last position. On scroll it moves posX and posY to the finger's raw position, taking the status bar height off Y, and marks the view as dragging. On fling it compares posX minus touchOffsetX with half the display width. If that is at most half, the window goes to the left edge. Otherwise it goes to the right edge. When the mini bar is visible, it is realigned to the matching side of its parent. A single tap forwards to the touch listener's onClick with a null view.

None of that behaviour is at fault. The trouble is that reading it needs a lookup table. The fling branch builds RelativeLayout params with -2, -2 and adds rule 9 or 11 with -1. The comment that explains rules 9 and 11 is the only thing telling a reader they mean align-parent-left or -right; nothing says -2 is WRAP_CONTENT or -1 is TRUE. The names i, arrayOfInt, localLayoutParams and the oddly named locations say nothing either. The parameter names hide which fling argument is velocity and which scroll argument is distance.

My approach is a pure rename and constant substitution. I'll use e, e1, e2, velocityX, velocityY, distanceX and distanceY to match the callback signatures. The display width becomes screenWidth, the location array becomes location, and both layout-param locals become params. The numeric literals become RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. These constants have exactly those values, so the compiled behaviour stays the same. Once the names carry the meaning, the comment decoding rules 9 and 11 can shrink to a plain statement that the bar sits at the edge it snapped to. I'm keeping the comments about the mixed offset coordinates and about the status bar subtraction, since they describe something the names cannot.

I considered pulling the snap-to-edge block into one shared method, since the touch listener's ACTION_UP path has an identical copy. I'm not doing that here: merging it would change structure and call order in a change meant to be purely cosmetic. For now I'll apply the same renames and constants to that copy. That includes comparing against MotionEvent.ACTION_UP instead of 1, so the two stay textually parallel and a later merge is easy to spot.

Other code gets the same treatment. The float view's window setup uses 2002, 1, 8, 51 and -2. These become TYPE_PHONE, PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE, Gravity.TOP | Gravity.LEFT and WRAP_CONTENT, with the needed imports. The service lookup should use Context.WINDOW_SERVICE. The two toggle click listeners each keep a private copy of the view under names like floatView8 and floatView9. They can drop those copies and use the floatView they inherit from the touch listener. That field is assigned in its constructor, but I still need to check it is visible to subclasses in the package. Overriding onClick(View view) must keep the same signature so dispatch through onSingleTapUp is unaffected.

Because nothing should behave differently, a test should pin the existing behaviour so the cleanup can be checked against it. A fling or drag release whose left-edge position equals exactly half the screen width must snap left, since the comparison is at-most. One just above half must snap right. With the mini bar visible, its params must carry ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT respectively with WRAP_CONTENT size. With the bar hidden, its params must be untouched. The touch offsets must read zero after a snap, and a single tap must still toggle fullBar and miniBar visibility.